The row-building code in the currency list adapter triggers several Kotlin compiler warnings: an unnecessary cast, safe calls on values that can never be null, and a redundant non-null assertion on the returned row. These warnings clutter the build output and make it harder to spot real problems. They also make the code look as if nulls are expected where they are not. I'd like this part of the adapter cleaned up so it compiles without these warnings. The rows must look and behave exactly as before, including the divider colours, the selected-row colours and the text.

In getView, once convertView is set up, the adapter looks up three child views. currencyName and currencyVal are fetched with findViewById<View> and then cast with `as TextView`, which gives them the non-null type TextView. The divider is fetched with findViewById<View> and then cast `as View`, which repeats the type already supplied as the generic argument. Later code still calls setBackgroundColor, setTextColor and the text setters through `?.`. The method ends with `return convertView!!`, even though the earlier `convertView!!` at the first lookup has probably already smart-cast it to non-null. The compiler flags each of these.

All of this is noise rather than protection. A non-null cast throws if findViewById returns null, so the `?.` calls on currencyName, currencyVal and divider can never skip anything. The fix is to drop the redundant `as View`, turn every `?.` on these three views into a plain call, and return convertView without the second assertion. I am not adding null checks or changing the casts to `as?`. That would quietly hide a broken row layout that is missing one of these ids. Failing fast at the lookup is the current behaviour, and I want to keep it. Once `as View` is gone, divider takes findViewById's platform type, so a plain call still compiles. If the view were missing, it would still fail, just at the call instead of at the cast.

Nothing else needs to change. The position guard, the check that the list is unfiltered and the row is at position 4, the comparison of identifier with selectedCurrency, and the theme-colour lookup with "#007aff" as the fallback all stay as they are. I need to confirm that convertView is not captured or reassigned after that first `!!`, since that would stop the smart cast. If it is, the compiler will reject the plain return.

A test should pin down that rendering is unchanged. The fifth divider gets appbar_main_back only while currencies and allCurrencies have the same size, and lightgrey otherwise. The selected row uses black and gray under the default theme, and the stored colour under any other theme. The value line still reads the symbol, a space, then the code.